The app-open ad code carries magic numbers that make it hard to read and easy to get out of step. The ad network timeout default of 3 is written out in two places in the app-open ad worker: once as the field's starting value and once as the fallback when the config chain has no timeout. The app-open ad type 27 is hard-coded twice where the GetInfo instances are built. These values should be named once and shared, so each default has a single source of truth. The same pass should also drop a pointless local variable in the notify methods. Runtime behaviour must not change.

Right now AppOpenAdWorker starts adnwTimeout at 3. In the setup path it sets adnwTimeout again from getInfo?.adInfo?.adInfoConfig?.adnwTimeout and falls back to 3 if any link in that chain is null. The two 3s express the same default but nothing ties them together. If someone edits one of them, the worker would report one timeout before setup and a different one after a setup that has no config. AdfurikunAppOpenAd has the same problem with the ad type 27, which it passes to both the main and the cache GetInfo constructors. I plan to use shared Constants entries, DEFAULT_ADNW_TIMEOUT and APP_OPEN_AD_TYPE, in every one of those spots. I prefer a shared Constants object to a private companion constant in each class because the ad type is likely relevant outside the worker. The values also belong with the SDK's other configuration. The Constants values still need to be checked against 3 and 27, or added with those values if they are missing.

While I am in the worker, notifyPlayStart, notifyPlayFail and notifyAdClose each assign getAppId() to a local named context and then pass it to FileUtil. The name is misleading because the value is an app id, not a Context. I will inline getAppId() into the FileUtil calls. getAppId() is evaluated at the same point as before, and in notifyAdClose the FileUtil call stays in the same block, so behaviour is the same.

Edge cases are limited to the elvis fallback. A missing getInfo, adInfo or adInfoConfig, or a null adnwTimeout, must still produce the default value. A test should check that a freshly built worker has adnwTimeout equal to the default. It should also check that setup with a null config leaves adnwTimeout at that same value, and that GetInfo is built with ad type 27 for both instances.